NPS analytics events can carry parameter values longer than the analytics backend keeps; it stores at most 100 characters per value. The chosen-answer-ids parameter in particular can grow past that, so part of the answer data is silently lost. Long values should reach analytics in full, spread over several consecutively numbered parameters, with short and empty values still sent as before. The NPS handler also has to keep compiling against the analytics API, whose parameter names have changed.

NpsEventHandler builds each parameter as an EventParameter with a name and value and hands the list to analyticsFacade.sendEvent as eventParams. The analytics side now calls these key and parameters, so those call sites have to follow. The real problem is length. getChosenAnswerIdsEventParams makes one value from the set's toString with the brackets stripped, and with enough chosen ids it can run past the 100 characters analytics keeps. Cutting it short loses data, and hashing makes it unreadable. Splitting into pieces of at most 100 characters keeps everything recoverable by concatenation. The first piece keeps the original key so existing reports still read it, and the following pieces go under key_2, key_3 and so on. The split is by character count rather than on id boundaries, so an id may straddle two parts. That is acceptable because the reader joins the parts in order.

I will put this in a private extension on EventParameter next to the other file-level constants. chunked returns an empty list for an empty string, so an empty value needs to be kept explicitly as a single empty parameter. I still need to decide which builders should apply the split. The chosen-answer-ids one probably should, and perhaps the generic params builder too, though that one already drops empty values. Tests should cover these lengths: 0 gives one empty part, exactly 100 gives one part with no _2, 101 gives two parts, and 250 gives key, key_2 and key_3 with lengths of 100, 100 and 50.